On several compass screens the toolbar does not show the title the screen sets for it; the default activity label appears instead. Each screen, including the hidden-videos one, should show its intended toolbar title so users can tell where they are.

Right now `initViews` looks up the `toolbar`, then `emptyText`, and then calls `setSupportActionBar(toolbar)`, before `initFolder` runs in `onCreate`. Once AppCompat takes over a toolbar, it applies the activity's own title during setup. A title put straight on the toolbar after that point probably gets overwritten, so the text the screen sets is lost. The sibling folder and album screens show the same pattern: they call `toolbar.setTitle(...)` right after `setSupportActionBar`. I want one rule everywhere: set up the toolbar's content first, then hand it to the action bar.

For this activity, I take the call out of `initViews` and make it in `onCreate` after both `initViews` and `initFolder`. `toolbar` is assigned by then, so it is not null. Anything `initFolder` does that feeds the header, which still needs a look, also lands before the hand-off. I could call `getSupportActionBar().setTitle` instead, but fixing the order matches what the other screens need. A test should open the screen and check that the toolbar shows the expected title, not the activity label.